The calculations package has no way to run a Hückel treatment of a molecule's pi system. Users want orbital energies and the total pi energy, pi electron and charge densities, and the Wheland localization energies with the resulting order of electrophilic and nucleophilic reactivity at aromatic CH atoms. There should be an option to apply heteroatom parameters or to treat every pi atom as carbon. This would let the toolkit predict things like substitution sites in pyridine and naphthalene.

I am adding a HuckelAnalysis class next to the other calculations, for example the TPSA one the test class already exercises. Its constructor flag chooses between Streitwieser heteroatom parameters and the all-carbon treatment. setMolecule aromatizes a clone of the molecule and clears any earlier results. It sets the critical error flag on a valence error, and otherwise finds the pi system: atoms with a double, triple or aromatic bond, plus adjacent hetero atoms and charged carbons. The calc methods then fill the pi energy, the densities and the localization energies and orders, with the energies in units of beta.

A test in CalculationsTest should pin down concrete numbers. For naphthalene without heteroatom parameters, I expect a pi energy of 13.6832 and electrophilic localization energies of 2.2986 at index 2 and 2.4797 at index 1. Index 3, the ring-fusion atom, should get order -1 because it has no H. In pyridine with parameters, C3 should rank first for electrophiles and C2 first for nucleophiles, and the nitrogen should carry a negative charge density. Ethanol has no pi system, so resultAvailable must stay false even after the analysis object has been reused.